When SignActivity downloads a picture, it caches it under a name taken only from the last path segment of the URL. Two different URLs that end in the same file name, such as two "a.jpg" images, share one cache file, so the wrong image can be shown. Each URL should get its own cached file.

Right now fileName is the substring of catchPicUrl after the last '/', and the existence check in the directory from FileUtil.getExternalCacheAppDir matches on that name alone. Any two URLs ending in the same segment collide, and a later download may find the earlier file and reuse it. The root cause is that the key drops everything before the last '/'. I want a name that depends on the whole URL but still shows the original name, which helps when inspecting the cache directory. UUID.nameUUIDFromBytes gives a deterministic name-based UUID of the full URL, so the same URL always maps to the same file and the cache keeps working across runs. Putting "_" plus the old suffix after it keeps the extension, which some viewers probably rely on. Using only a hash would lose that.

A URL with no '/' still uses the whole URL as the suffix, as before. getBytes() uses the platform default charset, which is probably fine on Android because the default there is UTF-8. Files already cached under the old names simply won't match anymore and will be downloaded again. They probably stay on disk until the cache is cleared. I should check that nothing else in the project builds this file name separately. A test should show that two URLs with the same last segment produce different names, and that the same URL always produces the same name ending in "_a.jpg".